SessionIdHolder still depends on the separate playerutil helpers, Platform and Checks, for its SDK level check and its constructor assertion. It should use the standard ExoPlayer utility classes, so this class stops depending on that helper package and matches the rest of the player code.

Today the static initializer branches on Platform.SDK_INT < 31. Below 31 it builds an empty holder. Otherwise it reads SessionId.PLACEHOLDER so SessionId gets initialized. The no-argument constructor delegates with a null session id and then calls Checks.check(Platform.SDK_INT < 31). The need is only to move these calls onto com.google.android.exoplayer2.util: Util.SDK_INT for the version and Assertions.checkState for the constructor guard. checkState fits here because the condition is about the device state, not about a caller's argument. The logic has to stay identical, with the same strict < 31 bound in both places.

Edge cases: the static block calls the no-arg constructor, so the assertion must pass below 31. On 31 and up the block skips it, so loading the class does not fail. I still need to check whether anything else in the project imports playerutil. A test should pin down that the empty constructor succeeds below API 31 and throws IllegalStateException from 31 upward.